On the order detail screen, the cancel-order request treats any response that is not "202" as success. It closes the page and broadcasts an order update even when the server gave some other code. Separately, the loading spinner can be left on screen, Volley requests keep running after the activity is destroyed, and coming back to the screen leaves the order detail stale or half-loaded. The detail page should only close on a real success, should always clear its spinner, and should stay current when the user returns to it.

In the cancel handler, the branch that is not "202" calls finish() and sends the ReceiveType.ORDER broadcast. So an unexpected code, or one that is neither failure nor success, gets treated as a completed cancel. I'll make that branch require code "200" explicitly. Any other code then leaves the user on the page, though it gets no message. The method that ends with the back-key listener setup should also call progressDialog.stopProgressDialog(), so the dialog isn't left hanging. I still need to check that this doesn't hide the spinner before an in-flight request in that method finishes.

For lifecycle, I'll override onDestroy to call rQueue.stop(), so the queue stops once the activity is gone. I'll override onRestart to call orderDetail(), so the detail data is fetched again when the user returns to the screen. Tests should cover three things. A non-"200", non-"202" cancel response must not finish the activity. Leaving and returning to the screen must refetch the detail. Destroying the activity must stop the queue.